Several classes spell out fully qualified names inline, such as android.support.v7.app.AppCompatActivity in a class declaration, instead of importing them. This clutters the declarations and departs from the project's usual style. Tidy these references up so they read cleanly, without changing any behavior.

CopyConversionDefaultSettingsActivity declares that it extends android.support.v7.app.AppCompatActivity using the full package path, even though the file already imports neighbouring support classes like android.support.v7.widget.Toolbar. The inline name makes the class header long. It also stands out against the grouped imports at the top. The fix is to import AppCompatActivity next to the Toolbar import and use the short name in the extends clause. It resolves to the same class, so nothing changes at compile time or at runtime.

I'll make the same cleanup wherever the pattern shows up. That covers SettingsActivity, FabAnimator's field, constructor and factory, the casts in ConverterFragment, and the listviewanimations types in SwipeableItemFilter and NavigationDrawerFragment. Each file needs a check that the short name doesn't collide with another import. ConverterFragment's AlertDialog needs the most care: the short name has to still point at android.app.AlertDialog, so that import probably needs a look. No new test is needed. A successful build plus the existing tests should confirm the refactor is purely cosmetic.